Several activities attach Firebase value listeners and then each repeat the same hand-written lifecycle observer, so the listener is removed when the activity is destroyed. MainActivity does this twice, and BaseActivity does it twice more. The cleanup rule should live in one shared place that every screen calls. That way it stays consistent, and a new screen cannot forget it or get it slightly wrong.

MainActivity currently registers a ValueEventListener on databaseRef in two places. After each one it adds an inline LifecycleEventObserver that calls databaseRef.removeEventListener(listener) on Lifecycle.Event.ON_DESTROY. BaseActivity has the same block twice for dataBaseValue. That makes four copies of identical logic, and the Lifecycle and LifecycleEventObserver imports exist only to support them. I want one extension on LifecycleOwner in the shared ui helpers file, next to visible and handleApiError. It will take the DatabaseReference and the ValueEventListener. Making it an extension on LifecycleOwner instead of AppCompatActivity means fragments can use it too. Passing the listener explicitly, instead of wrapping addValueEventListener, keeps each call site's own listener body and its existing comment as they are.

In MainActivity, both inline observers become removeOnDestroy(databaseRef, listener), and the two now-unused lifecycle imports go. BaseActivity gets the same treatment. Behaviour should not change: removal still happens only on ON_DESTROY, and only for the exact listener that was attached. A test should confirm that after the activity reaches ON_DESTROY, removeEventListener is called on the right node with that listener, and that it is not called on earlier events. The helper file now imports the Firebase database types, which is probably fine since the module already depends on Firebase.